In the comment dialog, deleting the closing ']' of a five-character bracket token (such as an emoji code like "[abc]") wipes out the token and also everything typed after it. The cursor then jumps to the end. Deleting a token should remove only that token, keep the text that follows, and leave the cursor where the token was. Separately, typing '@' inside the dialog when it is hosted by the message comment screen should still open the follow list. The request code 504 result should reach the right place so the mention can be inserted.

In beforeTextChanged, when a single character is removed at start, that character is ']', and the character at start - 4 is '[', the code replaces the text with s.subSequence(0, start - 4). It then puts the cursor at the end. The token goes, but so does every character after the ']'. That loses user input whenever a token sits in the middle of a comment. I'll join the prefix before '[' with the suffix after ']' using TextUtils.concat, which keeps spans on a CharSequence, and set the selection to start - 4. That is where the token began. The existing guards (start >= 4, start < s.length(), count == 1) already keep both subSequence calls in range. A token at the very end gives an empty suffix and behaves as before.

For '@' detection in onTextChanged, the code casts context to Activity and calls startActivityForResult with 504. When the context is MsgCommentActivity, the result probably needs to go to its host. Otherwise onActivityResult won't fire where the mention handling lives. I'll check for MsgCommentActivity and launch through getHost(), falling back to the plain Activity cast. I'll also reset atInserted to false after launching so the next result is treated as a fresh insertion. Its other uses still need a look.

A test should check three things. Deleting ']' in "hi[abc]ok" gives "hiok" with the cursor at 2. Deleting ']' in "hi[abc]" gives "hi". Deleting a ']' that is not part of a token does normal deletion.